The Robolectric UI tests repeat the same small toolkit in every test class. DeliveryTest, AccountTest and LoginSheetTest each carry their own copy of the helpers that collect the visible texts, check whether a text is shown, wait for a text, tap a list row (or a view inside it) by its text, and filter the stub server's recorded calls by path. These copies have already started to drift: one class inlines the wait instead of calling a wait helper. I want one shared set of these helpers that every screen test uses, so a fix to how rows are found or text is matched lands everywhere at once.

Today DeliveryTest defines private helpers on top of the AppRule instance `app`. `texts` walks the decor view recursively and collects every shown TextView. `shows` checks for an exact text match. `waitForText` wraps `app.waitUntil` around `shows`. `clickRow` waits for the text, climbs from the matching TextView up to the first view whose parent is a RecyclerView, taps the view with the `target` id inside that row (or the row itself when the id is `View.NO_ID` or not found), then calls `app.idle()`. `requests` filters `app.server.store.calls` by path. AccountTest has the same bodies as public members, and LoginSheetTest has a private copy with the wait inlined and no `requests`.

The cause is simply that no shared home exists yet. Every one of these helpers depends only on things AppRule already owns: the activity, `waitUntil`, `idle` and `server`. So AppRule is the natural place for them. Inside the rule they can drop the `app.` prefix and call `activity.window.decorView`, `waitUntil`, `idle()` and `server.store.calls` directly.

I could instead put them in a base test class or in top-level extension functions on AppRule. A base class would force every test into an inheritance chain just to get a handful of view queries. Extensions would also work, but every test already holds `app` as its rule, and these methods belong with `waitFor`, `click` and `view`, which already live there. Plain members keep all call sites uniform: `app.clickRow`, `app.shows`, `app.requests`.

While I'm in AppRule I'll also add two small helpers other tests want. `shown` returns the visible TextViews whose text contains a string, optionally under a given root. `names` returns the visible texts in tree order. I'll keep the behaviour of the moved functions exactly as it is. That means exact equality in `shows` and `clickRow`, only `isShown` views, the climb to the RecyclerView child, and the fallback to the row when `findViewById` returns null. If I changed any of that during the move, a failure would be hard to trace.

Some edge cases carry over unchanged. `clickRow` takes the first matching TextView in tree order, so duplicate texts still pick the earliest one. A matching text outside any RecyclerView would still walk up until `parent as View` fails, exactly as before. `waitForText` keeps the message format `"text" shown`, so timeout output reads the same. LoginSheetTest had its own `texts` that only collected shown TextViews; the AppRule version does the same, so switching it over doesn't change behaviour.

Other things have to change too. The `ViewGroup` and `RecyclerView` imports go unused in AccountTest and should be removed there, as should `ViewGroup` in DeliveryTest and `RecyclerView` in LoginSheetTest, and AppRule needs those imports plus `TextView`. Every call site in the three classes needs the `app.` prefix, including those inside `waitUntil` lambdas such as "only sushi", "favourite sent" and "promocode applied". AccountTest keeps its own `settle` helper, and LoginSheetTest keeps the separate helper that sits just above its removed block. Other test classes probably have similar copies and still need a look. There's no new behaviour to test. The existing delivery, account and login-sheet scenarios running green against the shared helpers is what shows the move kept the semantics.